Layout code across the app builds RelativeLayout.LayoutParams from bare numbers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The values should read as the named size constants, with layout behaviour staying exactly the same.

In ItemCardView, the title's params are built as new RelativeLayout.LayoutParams(w / 4, -2). The width is a quarter of the screen width, and the -2 is meant to make the height wrap the text. The comment beside it says so, but the literal does not. The same pattern of -1 and -2 appears in many other holders, adapters and dialogs. I want to replace the literal with RelativeLayout.LayoutParams.WRAP_CONTENT. That constant is -2, so the measured layout does not change. I am not switching to ViewGroup.LayoutParams or a static import, because the other call sites in this sweep use the fully qualified RelativeLayout.LayoutParams form, and I want them to stay uniform.

The only risk is a wrong mapping, such as using MATCH_PARENT where -2 was meant. So each site needs checking against its original value, including the calculated dimensions like w / 4 that stay as they are. No behaviour test is needed. A quick visual check that the title still wraps its text and aligns to the end, bottom-aligned with iconView, is enough.